On the confirm-order screen, if a customer chooses store pick-up, picks "到店付款" and then picks a pick-up time, the page reloads its prices and the payment choice falls back to the default. The customer may then submit with a payment method they did not choose. The payment the customer chose must stay chosen through that reload. The tests should also cover what the customer sees and what the order records: the expected-arrival text after choosing a delivery slot, and the store name, consignee, phone and address saved with the order.

When the customer picks a time, the activity gathers the page's choices and calls `cartPresenter.loadStockPrice`. Those choices include the recover flag, trade-in mode and `appointArriveTime`, but not the payment. The answer then sets a new `stockStateData`, and its pay list decides which payment item is checked. Because the request never says which payment was picked, the server probably answers with its default, and the "到店付款" row loses its check. The existing pick-up test picks the time first and the payment second, so it never sees this.

My fix is to read the selected `PayBean` from the current `stockStateData.getPay()` and send its id as "pay" with the other choices. Then the answer itself carries the right selection. I could instead re-check the old payment on the client after each answer. I prefer the request route, because the server's answer may depend on the payment, and a client-side re-check would show a choice the prices were not computed for. On the first load `stockStateData` is still null, so I loop over an empty list and send no "pay". The fake server also needs to honour the "pay" it receives. That still needs a look.

In the pick-up test I reorder the steps so the payment is chosen before the time. I keep a reference to `stockStateData` before the pick and wait until it is a different object, which shows the reload has finished. Then I assert that the second child of `confirm_pay_delivery`, cast to `CheckedTextView`, is still checked. The order must still record distribution "1", `appointTime` "D1 10:00-12:00" and pay 2.

While I am here, I am tightening what the tests check. After the delivery pick, `tv_time` inside `llDeliverAppointment` should read "预计后天 14:00-18:00送达". The saved order should name the store "五一广场店" rather than an id, and its consignee should be "张三". The free-delivery test should check consignee and phone "张三 13800001111" and an address ending in "人民中路1号". The fake server's order record probably has to keep these fields, which I still need to check.